The insurance part of the Box Sedang order test repeats, step by step, the popup flow of opening the insurance options, waiting for the list and tapping an option. Another test in the same class already does this through a shared helper. The checkbox casts also spell out the full android.widget.CheckBox name. I want the test to use the shared helper and the short class name, so the tests read the same way and the popup flow is maintained in one place.

Right now the Box Sedang test ticks cbAsuransi and checks that btGantiOpsiAsuransi is visible. It then clicks that button itself, waits for popup() to be showing, and asserts that the last getInsurance call sent id_tipe_box "32". After that it waits for rvList to hold three children, taps index 1 and presses btSelesai. Further down, the cancel test already calls chooseInsurance(screen, 2) and uses the view it returns to press btBatal. That helper probably does the same open, wait and tap sequence, so I will use chooseInsurance(screen, 1) and press btSelesai on the view it returns. I should confirm the helper also waits for the list to fill. The three-children wait is what stopped the tap from racing the adapter.

One ordering change follows. The id_tipe_box assertion now runs after the option is picked and Selesai is pressed, not while the popup is open. It still reads last("getInsurance"). The lookup request happens when the popup opens, and picking an option probably sends no new one, so the assertion should still hold. It is worth checking. The later checks stay as they are: the popup is closed, the value is "20.000", and the coverage ends with " 5.000.000". For the casts I will write plain CheckBox, which means CheckBox must be imported in this file. I need to check that import.